Unit tests cannot reach the connection state kept inside InversManager: its coroutine scope, the current collection job, the last CbState, the last Bluetooth data and the isConnecting LiveData. Tests in the same module need to read and set these, without opening them to other modules.

InversManager is a Kotlin object. It keeps its coroutineScope (running on Dispatchers.Main), currentCollectionJob, currentCbState, lastBluetoothData and the isConnecting MutableLiveData as private members. The connection flow updates them, but a test cannot inspect or seed them without reflection. The same problem shows up in MapManager, RentalManager, CalleBexManager, BaseMapFragment and TutorialPopupView, where private members are also being opened. So I am taking one consistent approach across these classes: widen the visibility from private to internal. That keeps the members out of other modules' API but lets same-module tests use them. I prefer this to adding test-only accessors or injecting state, because the real code paths stay unchanged and nothing new is added.

Declarations, initializers and behaviour stay the same. The comment on isConnecting still holds, because property initializers run on first access. Code in the same module can now mutate these members, so only tests should touch them. Tests should cover how currentCbState and lastBluetoothData change with connection events, how currentCollectionJob is replaced, and the value isConnecting emits. These tests probably need a test Main dispatcher, because coroutineScope uses Dispatchers.Main.